Related-video requests break whenever a video title or ID contains characters that have meaning in a URL, such as '&', '#', '?' or spaces. The title is pasted straight into the query string, so the server gets a truncated or split parameter and returns the wrong related list, or none. Related and category lookups should work for any title or ID.

Right now the related URL is built by concatenating AppConfig.relatedUrl, the raw getVideoTitle() and "&id=" plus the raw getId(). loadRelatedByCategory also appends catId unencoded to AppConfig.specialUrl. So a title like "Jatt & Juliet" adds a stray parameter, and a '#' cuts off everything after it, including the id. The fix is to run each inserted value through Uri.encode in both places, and to keep the literal "&id=" separator unencoded. I'm not relying on the HTTP client's automatic URL encoding. It would decode an encoded '&' back into a separator. That is why ApiClient turns off setURLEncodingEnabled. Because of that, any other place that builds a URL from user-visible text probably needs the same treatment, and I should check them.

A test should build the related and category URLs from a title containing '&', '#', spaces and non-ASCII Gurmukhi text. It should check that the request keeps exactly two query parameters and that both values come back intact after decoding.